The game canvas reaches its owning game screen only through casts, and it casts to two different screen types: one when it sends place, remove and move messages over the connection, another when it shows the won or lost result or opens the chat form. This is hard to read. The compiler also cannot tell whether the object the canvas holds really has a connection, a chat form and the result screens, so a mismatch would only show up at run time. The canvas should talk to its game screen directly, with those members checked at compile time. Gameplay and the messages sent must stay exactly as they are.

Right now every place where GameCanvas needs its owner first casts this.game. It casts to GameScreen2 to get connection and send Protocol.buildPlace, buildRemove, buildMove or buildMoveFlag. It casts to GameScreen to call showWon and showLost and to pass chatForm to ScreenManager.showScreen in onHash. The same object is being treated as two types, which probably means the game field is declared with a type broader than what the canvas actually uses. The casts make up for that, and they would only fail at run time.

I want the field to be declared with a type that already has connection, chatForm, showWon and showLost. Then every call can be written plainly as this.game.connection or this.game.showWon(). I still need to check that the declaration and the constructor, which MillGame calls as new GameCanvas(this, board), agree with that type, and that the chosen type really exposes all four members. The other option is to keep the casts and hide them behind small helper methods on the canvas. That only moves the unchecked conversion somewhere else, so I am not doing it. The same kind of cleanup belongs in Protocol, where the controller casts to GameScreen and the byte casts go away, and in MillGame, where the casts to Displayable and Protocol go away. Protocol's controller and MillGame's protocol and canvas fields probably need the same tightening.

Behaviour must not move. The win check after a capture still fires when piecesRemoved is 2 and piecesToPlace is 0. The opponent's no-move check in setTurnActive keeps the piecesRemoved != 3 guard. The phase bits, the counter updates and the order of send relative to them all stay the same. I leave the casts of this.board to BoardGame alone here, since they are a separate question.

The main check is that everything compiles with no remaining casts on game. Beyond that, a test should confirm four things: placing, removing and moving each still send the matching protocol message with the cursor and selected coordinates; a capture that leaves the opponent with two pieces and none to place shows the won screen; having no legal move on your own turn shows the lost screen; and the hash key still opens the chat form.